The injector factory map still builds helpers for RTC experiments that have concluded, such as UseDeviceVideoTimestampsExperiment and RtcRembFixUniExperiment. These stale bindings keep dead experiment code linked into the app. They should stop being resolvable so the old experiment classes can be deleted cleanly.

In UL$factorymap0, the switch maps binding indices to instance creation. Case 8 calls UseDeviceVideoTimestampsExperiment$Helper.createInstance(injector). Case 71 calls RtcRembFixUniExperiment$Helper.createInstance(injector). Both experiments are finished, and their helpers are part of a wider cleanup of RTC abtests across the sibling factory maps. While these cases exist, the helper classes can't be deleted. I am dropping both cases outright. The other indices stay as they are, because the numbers are assigned elsewhere and renumbering would break those assignments.

Some questions still need a look. Does anything else still request these bindings, for example a multibind set or a key table that maps to index 8 or 71? If so, an unknown index would probably fall through to the switch's default branch, which isn't shown here. The index tables and the helper classes themselves have to be cleaned up together with this. A test should confirm that every remaining binding still resolves and that nothing asks for the retired ones.